The payment screen depends on a helper class with an unclear one-letter name, f, which sits in the androidx.fragment.app package. It is used to check whether the middle-name field is empty, to fetch the dynamic cache data, and to show HTML error messages. It is not part of the fragment library, and other classes import it as well. That makes the code hard to read and fragile. I want the screen to behave exactly as it does now, with plain, readable calls in place of that helper. I also want its callback handlers reachable from same-package unit tests.

The screen reaches into androidx.fragment.app.f in three ways. Going by how the results are used, f.z(mName) acts as an emptiness test on the middle-name field. When it is true, isValidFirstLastName clears the field's error, and the middle-name regex check does not affect the result. f.e() supplies the dynamic response object that onDynamicCacheUpdated passes to updateUIFromCache. f.u(tvErrorMessageProfile, ad) is called only when Utils.containsHtml says the error message contains markup, so it probably puts parsed HTML into the TextView. Neither the names nor the package say any of this.

Each of these uses is a one-liner, so I will write the real call at each site. That means android.text.TextUtils.isEmpty(mName.getText()) for the empty check, CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes() for the cache data, and tvErrorMessageProfile.setText(ParceHTMLCode.parseHTMLCode(ad.getErrorMessage())) for the HTML case. I could instead move f into a properly named utility class. That would still hide three trivial calls behind an extra type, so inlining reads better. Other classes import f too, for example PrimaryPaymentFragment, and each of them needs the same cleanup, or the helper cannot go away.

I want to keep the exact semantics of the name check. The return expression uses non-short-circuit & and | so every validateFieldWithShowError call runs and every field shows its error at once. I will keep those operators as they are. TextUtils.isEmpty already treats null as empty, and the null guard before the setError block stays as it is. The cache chain calls getDynamicCacheResponse() and then getDynamicRes() with no null check. Before relying on it I still need to check whether the old helper guarded against a missing cache response, so this path does not start throwing. HTML and plain error text keep going through the same Utils.containsHtml branch as before.

For testing, the handlers are private, so a same-package test cannot call them. These are onOverviewLoaded, showProfileError, showCardErrorMessage, submitCardUpdate, submitCardDetails, onProfileResponse, the progress setters, handleSaveError, handleErrorReport, openSignupConfirmation, onPaymentUpdated, updateSaveState, updateDeleteState, finishWithSuccess and validateCardForm. I will make them package-private and keep them off the public API. I will also add small static entry points that take the activity: one enables the save button, and others forward to adjustCvvEndIcon, onToolbarNavigationClick, onDynamicCacheError and onDynamicCacheUpdated. The save subscription will use the save-button one in place of its inline lambda. The others probably get wired to listeners elsewhere in the class, and I still need to check those call sites.

The other screens get similar treatment. AddBankAccountActivity, PrimaryPaymentFragment and ReplenishmentAddSecondaryCreditCardFragment move their multi-line observer and click lambdas into named methods. Their progress, error and card-pair handling stays as it is, so the pattern matches across files.

A test should pin down several cases. With an empty middle name, the name check passes as long as first and last names match, and the middle layout's validation result is ignored. An HTML error message reaches the TextView through parseHTMLCode, and plain text is set directly. updateSaveState with 0 shows save, enables delete and hides the spinner, and any other value disables delete and shows the spinner. updateDeleteState mirrors that for the save button. onProfileResponse ignores null and otherwise routes to the login edit or the signup add depending on isLoginFlow. The save-enabled entry point toggles the button as the value says.